When a game ends and the server answers the key request with something that cannot be parsed, the loading dialog stays on screen forever and the player is stuck. The score cannot be saved in that case, but the dialog should close so the player can continue.

When the key event arrives, the handler in WebViewActivity parses the response. It then sets finishOnBack and calls appController.apiCall.execute with SAVE_SCORE, or SAVE_MULTIPLAYER_SCORE in the multiplayer branch. The loading dialog is probably closed later by requestCallback. If parsing throws a JSONException, the catch block does nothing. No save request goes out, nothing ever calls back, and loadingDialog keeps showing. The same gap exists in both the single-player and the multiplayer key branches.

The smallest fix is to call loadingDialog.dismiss() in each catch block. Without a key there is nothing to save or retry, so closing the dialog is all that is needed. I leave finishOnBack alone because it is set after the parse and is never reached on failure. A test should sign the user out so the key is refused, trigger gameOver, and check three things: the dialog closes, a second single_key request is made, and no extra save_score post is sent.